Only tests built on the "我的" test base close the pages they open. Every other Robolectric test in the suite starts activities and leaves them running after the test ends. Those activities keep their RxBus subscriptions and countdowns, so they can affect later tests. Page cleanup should apply to every test in the shared base: every page a test opens is shut before the next test begins. The helpers for opening a page and returning to one should be available to all tests, not only the "我的" ones.

Today MyTestBase holds its own per-instance list of ActivityControllers. Its private open builds each activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method runs pause/stop/destroy on each recorded controller and swallows RuntimeException in case the activity is already closed. back(Activity) resumes the matching controller and then idles. Other tests call Robolectric.buildActivity directly and never tear anything down. CXTestBase.openNextActivity does the same, and CXAccountTest even declares its own unused opened list. Any home or login activity those tests start keeps its subscriptions alive into the next test.

My plan is to move this bookkeeping into CXTestBase. A static list fits there because open, launch and back become static helpers that static utility methods such as openNextActivity can call. The cleanup goes into the existing resetServerAndApp rather than a separate @After. It runs after waitForLateReplies, so late responses still land on live pages, and before server.reset and clearing the user. Then the list is cleared, because a static list would otherwise grow across tests and try to destroy stale controllers again. The try/catch stays, for activities that finished themselves, such as login calling finish.

MyTestBase then drops its list, its @After, and its private open and back. It inherits the base versions, and next() keeps calling open. Call sites in the other test classes switch to open(type, intent), with a null intent where they passed none, or to launch when they need the controller, as CXAccountTest's host does. A good check is that a test opening CXHomeActivity leaves no live subscriber behind for the following test. Also, back still only pause/resumes controllers that open or launch recorded.